The sign-up screen has no way to hand the user's edits to its view model, so the e-mail and password checks and the submit button never react to typing. The view model also still depends on the old email-pattern holder and the old password-strength package, and builds the account-creation request with the old parameter type and field names. It should follow the project's shared validation patterns, password-strength calculator and current use-case contract. Sign-up should then validate the form live, like the login form.

Today `SignUpViewModel` validates the form in `updateFormState`. The e-mail must match `EmailPatternHolder.pattern` and also `TextPatterns.LENGTH_PATTERN`. Password strength comes from the `passwordstrength` package. On submit it builds `UserAccountCreationUseCase.UserAccountCreationParams(email, password)` and emits loading true, then false, around `execute`. The form state is probably read from `savedStateHandle` under `SIGN_UP_DATA_FORM`, but nothing in the class ever writes that key. So the screen has no way to push edits, and the checks only ever see the initial value.

The fix is a small entry point on the view model that stores the edited `SignUpDataForm` in the saved-state handle under `SIGN_UP_DATA_FORM`. I prefer this over adding a separate mutable flow. The validation most likely already follows that key, and the handle keeps the edit across process death. The login view model is getting the same kind of entry point, so this matches it. I also make `savedStateHandle` non-private. It is unclear who reads it directly, but it lets a test seed or inspect the stored form.

The surrounding code has moved, so the imports and calls have to follow:
- The e-mail address check uses `TextPatterns.EMAIL_ADDRESS`, and the `LENGTH_PATTERN` check stays.
- `PasswordStrength` and `PasswordStrengthCalculator` now come from `app.password`. There, a password outside `PasswordRules` rates INVALID.
- The request type becomes `UserAccountCreationUseCase.Params` with `userEmail` and `userPassword`.

Tests should check three things:
- Pushing a form through the new entry point updates the stored value and triggers revalidation. That covers an address that matches the pattern but fails the length check.
- Submitting passes the form's e-mail and password into the right `Params` fields.
- Loading is emitted as true, then false.